SettingsViewModelCreator and the other factory classes take their dependencies as Ti.a_2 holders, a type whose name is unclear and non-standard. They should accept the standard javax.inject.Provider instead. Then the DI wiring uses one familiar provider abstraction everywhere, and call sites can pass ordinary providers.

Right now SettingsViewModelCreator keeps its context and analytics as Ti.a_2<Context> and Ti.a_2<CameraAnalytics>. The companion create method takes the same two types and passes them on to the constructor. The name a_2 says nothing about what the type is. I want the same lazy-provider meaning under the standard name, so I am moving to javax.inject.Provider. I keep the constructor parameters, the @JvmStatic create signature and the named-argument call as they are. Only the types change. I add a Provider import next to the existing imports.

This change cannot happen in just one class, because callers build these wrappers. GroupComponentFactory creates a_2 lambdas for the context and the analytics, and those have to become Provider lambdas. The sibling factories should move in the same step so that no code mixes the two holder types. Those include VibrationControllerProvider, SoundPlayerProvider, ContextBoundFactory, GroupAnalyticsProvider, the notification, in-app update, converter and address-broadcast providers, and probably others too. Their gh.d_2 supertype stays as it is for now. A test should build SettingsViewModelCreator.create with plain Provider lambdas and check that it compiles and wires up correctly.